StyleableActivity and the code around it are hard to follow and keep in shape. The app bar setup calls the support ActionBar through short names like Y, x, A0 and y0 that say nothing about what they do and probably do not match AppCompat's public ActionBar API, so they may not even build against it. The Views helpers it uses for touch blocking and the pre-onCreate transition hook also have names that do not describe their effect. The screens should read plainly and use the library's own method names, with no change in what users see.

The app bar setup in StyleableActivity branches on the kind of app bar. For a plain AppBarView or a SearchAppBarView it installs the toolbar as the support action bar and calls Y(back) on it. For AlternativeAppBarView and CollapsingAppBarView it does the same with the back flag. It then reads x() from the action bar as the subtitle and passes it, with getTitle(), through applyAppBarUpdate so the alternative title shows them. Last, it clears the platform title and calls A0(null) and y0(null). The comment makes the intent clear: show home-as-up, move the title and subtitle onto the alternative title, then blank the action bar so nothing is drawn twice. The names make none of that clear, and they are probably not what AppCompat exposes.

So I call the ActionBar methods by their real names: setDisplayHomeAsUpEnabled for Y, getSubtitle for x, setTitle for A0 and setSubtitle for y0. I could wrap these in a small helper or keep local aliases, but that adds a layer whose only job would be to hide the library. Calling the documented API straight is the smallest change, and anyone who knows AppCompat can read it. The order has to stay exactly as it is. The subtitle is read before setSubtitle(null) clears it. If I swap those, the alternative title loses its subtitle with no error.

The touch and timing helpers on Views have the same problem in a milder form. disableTouch and enableTouch are used as a pair: touch is blocked when the shared-element transition starts and restored in clearTouch, and blocked again in finishAfterTransition before the collapsing bar expands. I rename them to setTouchBlocked and clearTouchBlocked. That makes it plain that they set and undo one window-level state, not a property of one view. onWindowAvailable is used in onCreate, before super.onCreate, to register the transition listeners on LOLLIPOP and up. The new name, runWhenContentLaidOut, should describe when the callback actually fires. I still need to read the helper's body to be sure that name matches it, since a wrong name here would be worse than a vague one.

This is a rename and nothing else, so every caller has to move with it. Views also gets clearer names for the keyboard, visibility, padding and compound-drawable helpers. That touches CommentView, CheckLayout, CheckLine and PrettyEdit. NativeAppBarUpdater uses the same ActionBar calls and the activity's getSupportActionBar, so it changes in the same way. The push service has the same kind of short names on Gson and RemoteMessage, which become toJson, getNotification and getTitle. The new AbsAgencyActivity builds on applyAppBarUpdate and createAppBarUpdater, so it relies on this path working.

The edge cases are mostly about keeping behavior the same. The back flag must still reach both the action bar and the alternative title's back button. For the collapsing bar, the title colors set after the clearing must not change. The blocked touch state still has to be lifted when the transition ends. That clear-up path is the easy one to get wrong when two helpers are renamed at once.

A test should start the activity with each app bar type. It should check that the alternative title shows the manifest title and any existing subtitle, that the action bar's title and subtitle are null afterwards, and that home-as-up follows the back flag. Another check should confirm that touch is blocked while a shared-element transition runs and restored once it finishes. Beyond that, a clean build against the real AppCompat, Gson and messaging APIs is the main proof.